The shop job tests carry internal tracking codes such as J23, J24, J25 and J14. These appear in class comments, in test method names like j24_… and j25_…, and in inline comments. The codes mean nothing to anyone who doesn't have the tracking list, and they clutter test reports. The tests should describe their behaviour in plain words, such as "the owner changes the shop's settings and sees them again". Only the labelling changes. What each test exercises stays exactly the same.

Right now ShopSetJobTest has the class comment "J24 shop settings, J25 shop categories." Its two tests are j24_theOwnerChangesTheShopsSettingsAndSeesThemAgain and j25_theOwnerAddsRenamesAndDeletesCategoriesThenPicksThemForASupply. The categories test also has a comment pointing to "J14" for publishing a supply. OpenShopJobTest follows the same pattern with J23. The descriptive part of each name already says what the test does, so the prefix is pure noise and only ties the tests to a numbering scheme the reader has to look up.

I'll drop the code from the javadoc, from the method names and from the inline comment, keeping the wording that follows each code. I could instead rewrite the code into a longer sentence, but the descriptive tails already read well. JUnit finds tests by the @Test annotation, not by the name, so renaming doesn't change which tests run. The bodies are untouched: the same openShop calls with "82400001" and "82500001", the same activities, the same waits and assertions.

The other thing to check is that nothing refers to the old names. That means run configurations, filters, or docs that name j24_… or j25_…. I'd grep the project for "j2" and for "J14"-style codes, and probably apply the same cleanup to the remaining job tests so the naming is consistent. No new test is needed. The existing tests should simply still be found and still pass under their new names.